Pressing record while the camera engine is stopped should not leave the screen stuck. Today the record toggle can stay checked, or the record, capture and about buttons can stay disabled, so the user cannot use them again. After a refused recording the toggle should be unchecked and all three buttons enabled.

Recording probably works like capture. A click on mRec checks the toggle and disables the other controls, btnCapture and imgBtnAbout, while the engine view handles the request. If the engine is not started, the request is probably refused. Nothing then brings the UI back: there is no completion callback, so the toggle stays checked and the buttons stay disabled. I still need to check how the record path in the activity learns that the engine refused, either from a return value or from a callback, and restore the toggle and the buttons on that path too, not only when a recording finishes.

The test should stop the engine with Host.engineView(mActivity).stop() and wait until isStarted() is false, so the refusal is certain and not racing the startup. Then it clicks mRec and checks that the toggle is unchecked and that mRec, btnCapture and imgBtnAbout are all enabled.